Opening a deep link that the app cannot make sense of crashes the scheme-handling activity. An https link whose path has fewer than two segments, such as the site's root, fails. So does a link whose id is not a decimal integer, such as a share link with "id=five". Both fail with an uncaught exception. These links should simply open nothing and close quietly, as unknown schemes and unknown types already do. Users tap shared links from many places, and a malformed one should not take the app down.

Right now SchemeActivity splits an https link's path and reads pathSegments.get(0) and get(1) without checking how many segments there are. The site's root or a single-segment path therefore throws an index exception before any routing happens. Later, each branch of the type switch except the default calls Integer.valueOf(id). The existing comment even says it throws NumberFormatException for a non-decimal id, and nothing catches that. Unknown schemes and unknown types already end in finish(). These two inputs are the gaps in that behaviour.

For the path, I'll only assign type and id when there are at least two segments. Otherwise both stay empty and the existing emptiness guard skips routing entirely, which matches how an unknown scheme falls through. For the id, I could parse once before the switch. But a non-numeric id with an unknown type currently just finishes, and parsing early would change the order of events for no gain. So I'll wrap the whole switch in a try that catches NumberFormatException and calls finish(). That keeps the three Integer.valueOf call sites as they are and covers them all at once. Catching that one exception type, not a broad one, avoids hiding real failures inside the goto methods. Overflowing numbers are also handled, since Integer.valueOf throws the same exception for them.

The test should start the activity with an https link to the root and with a share link whose id is a word. It should then assert that no next activity was started. The existing valid-link cases should keep passing, confirming that the normal routing and the finish afterwards are unchanged.